Cloud saves through Google Play Games misbehave. After loading a save, a later save probably fails because the loaded snapshot is never closed. When a save cannot open its snapshot, for example because it is open elsewhere, native code gets no reply at all. The load reply also reaches native code on a different thread from every other reply. Saves should work after a load, every failed save should report failure, and all replies should arrive the same way.

Right now the load continuation reads the snapshot contents and returns them without closing the snapshot. The snapshot stays open, so my guess is that the next save's open on the same name conflicts with it. I will call discardAndClose on the snapshot right after reading. The IOException path only nulls the data, so the close still runs there. If the open itself failed, getResult throws before that point and there is nothing to close. onLoadCloud calls nativeCppChar1 straight from the listener thread, unlike the other replies. I will switch it to JavaToCppChar1 so it is posted to the GL thread like the rest. The comment that explains the exception can then go.

On save, the existing empty failure listener swallows a failed open. The continuation then throws on getResult, and nothing is reported. I will add a failure listener to the continueWith task that sends NRESPONSE_GPG_SAVE_CLOUD_FAIL with 1. That listener fires only when the continuation itself throws. Commit outcomes are still reported by the inner listener, so no save gets two replies.

Tests should cover two cases. The first is a save, then a load, then a save again, with the replies in GL-thread order and the second save succeeding. The second is a save while the snapshot is held open elsewhere, which should produce a single fail reply.